The app-start screenshot test captures Home once its text has settled, but episode covers can still be empty at that point. Under the test environment the covers never came through at all. The screenshot should show real cover art, so we can tell when images are missing.

In AppStart, the wait only checks that "精选库" is on screen and that some text containing "分钟" is shown. It then settles once and snapshots the decor view into a bitmap. Nothing checks the images, so a blank cover area passes unnoticed. The cause, noted in the test application, is that Robolectric's active network reports no internet capability. Coil therefore treated itself as offline and asked for cached images only, which got HTTP 504. That part is handled in the application class, where the network is declared to have internet access. The sibling AppStartTest gets a matching wait.

Here I add a second settleUntil. It polls SingletonImageLoader.get(compose.activity).memoryCache until some key contains "/images/", which shows that covers have really gone through the app's loader before the final settle and capture. This is better than waiting on drawn pixels, which would be fragile. The !! on memoryCache assumes the app's loader keeps a memory cache. That probably holds, but I should confirm it in the loader setup. A failure then points at image loading, not at a timeout somewhere later.